Several methods in ParsedBatchEntry, and similar code elsewhere in the project, store a freshly built value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In ParsedBatchEntry, the method that loops over lines and bumps theLineNumber converts theEntryArrayList into an array, assigns it to theResults, and returns that local. The entry-building method constructs a ParsedBatchEntry from theSrcString, theDstString, theType, thePlatform and the other fields through redun, pickerName and extraOpts, stores it in theNewEntry, and returns it. Neither local is read again or changed before the return. The same pattern shows up in HostSearchesBean.getCurrentAttributeLabels with attrNames, and probably in other files flagged by the same check.

I return the expressions directly and keep the existing cast and the toArray(new ParsedBatchEntry[0]) form, since the goal is cleanup and not modernizing the array conversion. The constructor argument order must stay exactly as it is. Existing tests of parsing and of the returned arrays should still pass with no change. No new test is needed beyond checking that the same entries come back in the same order.